The client no longer needs to request the live events charts feed, and pages no longer need the feed's start index. Both bits of support should go, while live feed choices stay usable elsewhere and feed paging keeps working from total results, items per page and the next link.

Right now `GDataRequests.forLiveFeed` builds a GET for /feeds/api/charts/live/events/{feed}. It takes the segment from a `path` string that each `LiveFeed` constant carries ("featured", "live_now" and so on). That method is the only use of `path` in this class. Once the request goes, the field and its constructor are dead weight, so I reduce `LiveFeed` to its four plain constants. I keep the enum rather than deleting it because other code probably still switches on or shows these values; I need to confirm that. Every caller of `forLiveFeed` has to be reworked or removed in the same change, or the build breaks.

Separately, `FeedRules` has a handler for openSearch:startIndex that feeds `Page.Builder.startIndex`, with 1 as the default. I drop that rule and its mention in the class comment. `startIndex` on the builder and on `Page` probably becomes unused, and users of it need a look. Tests should check two things. Parsing a feed still fills `totalResults`, `itemsPerPage` and the next link. A feed that still contains startIndex parses cleanly.